The composable lambda class ComposeContentLambda is hard to read because its locals and parameters carry meaningless names. The constructor takes a `b`, `invoke` takes `obj` and `obj2`, the two branches use `composer`, `i`, `composer2` and `intVal2`, and one modifier is called `middleMan`. Anyone tracing what the box branch does has to keep decoding these names. I want the names in this class to describe their role: the kind discriminator, the composer argument, the changed-flags argument and the materialized modifier. Behaviour should not change at all. The same naming cleanup is being applied to sibling content classes.

Today ComposeContentLambda holds a MutableState `stateRef` and a byte `kind`. Its `invoke` switches on `kind`. In case 0 it casts the first argument to Composer and the second to a Number. It then checks `shouldExecute(i & 1, (i & 3) != 2)`, skips to the group end if that fails, and otherwise branches on whether the state's string value is blank. The default branch does the same skip check. If it does not skip, it remembers a `Mapper((byte) 7)` callback and builds a touch modifier with it. It then builds a centered box measure policy, reads the composite key hash and local map, materializes the modifier, and starts a reusable node, creating or reusing it. It sets the policy, the locals and the hash, where needed, on the node. Finally it sets the materialized modifier, invokes the state's Function2 content, and ends the node.

The problem is only naming. `obj`/`obj2` hide which argument is the composer and which is the changed bitmask. `i` and `intVal2` hide that they are the changed flags. `composer2` gives no hint that this branch lays out a box. `middleMan` is the result of applying the modifier chain against the composer, so calling it `materializedModifier` says what it is. The constructor parameter `b` simply becomes `kind`, matching the field it assigns.

I keep this to a rename and nothing else. I could also restructure the switch into two small methods, or replace the byte `kind` with something typed. But that would change the shape of the class, and sibling classes are getting the same rename-only treatment. Mixing refactors into a naming pass makes review harder. The unclear helper names such as `re1.N`, `cs1.J` and `sq2.p` and the `u3` constants stay as they are. Renaming them would ripple into other files, and I am not certain of every role they play. A few existing descriptive locals already read well and stay unchanged: `rememberedFocusPoint`, `touchCatcher`, `centerInBoxPolicy`, `compositeKeyHash`, `currentDensity` and `setHash`. Only `middleMan` gets a new name.

For consistency with the sibling classes, I name the parameters `composerArg` and `changedArg`. Inside case 0 the locals become `composer` and `changed`, matching the other files. In the default branch I prefix them with `box` (`boxComposer`, `boxChanged`) because Java switch cases without braces share one scope. Reusing `composer` or `changed` there would collide with the case 0 declarations. That scoping is the one edge case to watch. Every use of the old `composer2` has to be replaced, including the cast to GroupComposer in the `applyModifier` call and the final `end(true)`. A missed one would no longer compile, so the compiler catches omissions.

Nothing outside the class has to change. `invoke` overrides Function2, and parameter names are not part of the signature. The constructor keeps its parameter types and order, so callers are unaffected. The public fields `stateRef` and `kind` keep their names.

Testing is about pinning behaviour that must not move. A composition test for kind 0 should check that a blank versus non-blank state value still takes the right branch. One for the default kind should confirm that the box still emits its node and invokes the stored content exactly once, and still skips when the changed bits say nothing changed, that is when `(changed & 3) == 2` and the composer allows skipping. Beyond that, a clean compile and an unchanged UI snapshot are the main evidence that the rename is purely cosmetic.